The data-binding classes spell out the androidx.databinding package in full every time they use ViewDataBinding or DataBindingUtil. That happens in the extends clause and in both inflate overloads, and it makes these classes noisy and inconsistent with the rest of the codebase. Make them use the short names across the binding classes, including StatsCardBinding, so they are easier to read. Behaviour and the public API must stay exactly as they are.

StatsCardBinding currently extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating. Its four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558808. No import brings in either class, so the long names are what make it compile. The same pattern repeats in DosageProductBinding, TextRowBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding, QuickBuyButtonBinding and probably others. I want each of them tidied the same way.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the short names. I could add a wildcard import of the package, but two explicit imports are clearer and avoid pulling in unrelated names. Before importing, I need to check that nothing else in each file already uses the simple names ViewDataBinding or DataBindingUtil for a different class, since that would cause a clash. The getDefaultComponent() call in the three-argument overload stays, along with its comment that the four-argument overload skips it. The layout id and the cast are also untouched. Nothing about behaviour changes, so a successful compile is the main check. An inflate test confirming that each binding still comes back with the right type would also pin it down.